The room row callback class does not compile. Alongside the restart block for the room summary row, it carries two more bodies, a settings list and a list item's header, and those call types and helpers that no file in the build defines. No code constructs either of those kinds. The room summary path is also typed against Action3, which probably does not match what renderRoomSummary takes. I want this class to build and to recompose the room row correctly. The other two bodies should be kept verbatim outside the build so they can return once their dependencies exist.

RoomActionCallback is one SuspendFunction2 with three constructors, and the byte kind picks the body. Kind 0 stores a List, two Action3s and a Callback3, and then calls ContinuationIntrinsics.renderSettingsList. Kind 1 stores a RoomSummary, a RoomBridge and two callbacks, and calls ComposeHelpers.renderRoomSummary. Kind 2 stores a TextStyle2, an ActionsHolder, an ActionCollector and a ListState, and calls ListItemHelpers.renderListItemHeader. Kind 2 is handled by the default branch, so any kind value other than 0 or 1 also lands there. Kinds 0 and 2 OR bit 1 into intArg before computing the changed flags. Kind 1 does something different: it passes intArg through as a plain value and computes the flags from the constant 1.

The class fails to build because of kinds 0 and 2. They depend on renderSettingsList, ActionsHolder, ActionCollector and ListItemHelpers, and no file in the project holds those names. Nothing constructs kind 0 or kind 2, so the only reason they stay in this class is that they happen to share it. Kind 1, the room row's restart block, is the one body that matters right now.

I could stub the missing types to make it compile. I don't want to invent signatures for things I can't yet check, though. Deleting the two bodies outright would lose work that is probably correct once its dependencies arrive. So I'll move both constructors and both branches, verbatim, into a companion file that is left out of the build. The comments about the reversed arg2/arg3 order and the bit-1 OR go with them. RoomActionCallback keeps only the kind 1 constructor. Its doc comment will say what kind 1 is and where the other two went. The java.util.List import is no longer needed here.

The kind 1 callback type needs attention too. The constructor and invoke currently type onMemberClick and onSpaceClick as Action3. renderRoomSummary probably expects rq1 in those positions, so both the constructor parameters and the casts of obj5 and obj3 should become rq1. The name rq1 is unclear to me. I still need to confirm against renderRoomSummary's signature, and against every caller of this constructor, that rq1 is what they pass. Otherwise the compile error just moves to the call sites.

I'll keep the kind field and the switch, even with a single case left. That keeps the class the same shape as its set-aside copies, so reuniting them later is mechanical. There is one edge case. After the change, a kind value other than 1 falls through the switch and returns Unit without composing anything, where before kind 0 would have taken the settings list path and any other value the header path. Since kind is final and the only remaining constructor sets it to 1, that case can't arise. The trailing constructor int stays unused, as its comment already says. The kind 1 call itself doesn't change: intArg still goes in as a value, and computeChangedFlags still gets 1.

A test should build the callback through the kind 1 constructor and invoke it with a Composer and an Integer. It should check that renderRoomSummary receives the summary, intArg unchanged, flag0, the bridge, flag1, onMemberClick, then onSpaceClick, and computeChangedFlags(1) as the flags. Since invoke reads the bridge from arg2 and the second callback from arg3, the test pins down that the constructor probably stores them there. It should also check that a non-Integer second argument still fails at the cast before anything is composed.